The camera overlay plugin picks the camera and checks the API level with bare magic numbers: 1 and 0 for front and back, and 17 for the SDK check. Readers have to guess what these mean, and the comments say "side 1" instead of naming the camera. The code should say plainly which camera is used and which Android version gates real display metrics. Behaviour should stay the same.

Right now the plugin reads the third option as cameraSide. Any value other than exactly "back" sets side to 1, and "back" sets it to 0. That integer goes to mCamera.setCameraSide, which the fragment probably passes unchanged to setFacing. The fragment's default for mCameraPosition is also a literal 1. The display-metrics branch compares Build.VERSION.SDK_INT against a literal 17 before calling getRealMetrics. Nothing is broken here. The trouble is that 1 and 0 only make sense if you already know they match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and 17 only makes sense if you know it is JELLY_BEAN_MR1.

I'll use the framework constants, which means importing android.hardware.Camera in this file. I'll also update the fragment's default so both places use the same names. I could add a local enum or named ints instead, but the value goes straight into the camera API, so the framework's own constants are the honest choice and cannot drift from it. I'll reword the comment to say the front camera. The edge case stays the same: a missing third argument, or any string that is not exactly "back", including "Back", still selects the front camera. A test should check that "back" maps to the back-facing constant, and that "front", an empty value or a missing value all map to front.